The equipment switch dialog identifies vehicles and trailers by their make, not their name. Two trailers of the same make get selected or cleared together. The daily log's vehicle and trailer lists and the "Switched vehicle … to vehicle …" event text show makes instead of the names drivers know.

Tapping a selected trailer does not reliably clear it, because the tap logic reads a different flag than the one it sets. The log's GPS-odometer setting follows the asset's sync state rather than its GPS-odometer setting.

The dialog should work by asset name, keep an accurate selection state, and record the correct odometer source.

Right now the dialog keys everything on `getMake()`. That covers the vehicle and trailer id lists built for the expandable list, the `selectedVehicleIds`, `selectedTrailerIds` and snapshot collections, the rebuild of `selectedTrailers`, and the names appended to the daily log through `AssetChangeFormatter.appendAssetName`. It also covers the event text assembled with `IAsset::getMake` in the streams. A make is not unique per asset. Two trailers of the same manufacturer collapse into one selection entry, and the log records something the driver never typed. The class comment even advertises this grouping by make.

The selection flag is also inconsistent. The vehicle branch and the rebuild loop write `setEnabled(true/false)`, but the trailer toggle reads `isFavorite()` to decide whether the tapped trailer is currently selected. Because the write goes to one field and the read to another, the branch that clears a trailer depends on the favorite flag, not on what the user picked. A tap on a chosen trailer can therefore try to add it again instead of removing it. Enabled/disabled is also a persisted asset property, not a transient UI choice. Using it for selection risks leaking dialog state into the asset itself. Last, on save for the current day, `dailyLog.setUseGpsOdometer(selectedVehicle.isSynced())` ties the odometer source to whether the record was synced, which is unrelated.

The fix is to use the accessors that actually mean these things. I'll use `getName()` for identity and display, and `setSelected`/`isSelected` as the single selection flag, read and written consistently everywhere in the dialog. For the odometer I'll use `isUseGpsOdometer()`. I considered switching matching to `getLocalId()`, which is truly unique and is already what goes into user preferences. But the daily log stores trailer and vehicle names as strings, and the event text is meant for people. Keying the UI on names keeps the id lists, the displayed labels and the saved log in step. Assets that share a name will still be grouped together, and I'll update the class comment to say so honestly rather than claim something different.

Some things should stay as they are. The three-trailer cap (`selectedTrailerIds.size() < 3`) and the silent ignore beyond it are not changing. The order-sensitive `equals` plus `containsAll` test for a trailer switch is untouched, and only the current day's log touches preferences and the sync request. The saved-instance snapshot also moves to names. It only lives across a configuration change, so no old make-based state should need migrating.

This can't be done in this file alone. The `IAsset` interface is being reshaped around these accessors. The sibling `SwitchEquipmentDialog` also matches typed trailer input and the default-asset check by make, and writes makes into the log and event message. `DailyLogManager` appends makes when building dailies and sets `setPrimaryAssetSynced` from `isSynced()`. All of those need the same treatment, or the logs built at day creation will disagree with those edited in the dialog. Other implementations and callers of `IAsset` probably need a look as well.

A test should pin down several things. Two trailers with the same make but different names are selected independently. Tapping a selected trailer clears it and removes its name from the list, and a fourth trailer is ignored. The daily log's vehicle and trailer lists receive names. The event text reads "vehicle A to vehicle B, trailer X to trailer Y, Z" using names. `setUseGpsOdometer` follows the vehicle's GPS-odometer setting whatever its sync state.